The settlement screen still calls the old helper names for sending tip batches and queueing receipts, for theme colours and the title colour scheme, for the event-bus annotation, for the HTTP call types, and for the device and queue lookups. Other screens are moving to the shared names, and this one has to follow so the project builds against one set of helpers. Nothing the user sees should change. Settlement listing, tip adjustment, settle-all, receipt queueing, header colours and the card-reader error handling must all work exactly as before.

Today this activity imports `Call`, `Callback`, `Response` and `Subscribe` from the project's own package rather than from the libraries behind them. It sends batch tips and queues tip, capture and settle-all receipts through `ReceiptApi`. It colours the five list-header text views with `ThemeColors.getTalnorioBlue2()` and sets the title layout to `TitleTheme.ColorScheme.Light`. It filters settlement eligibility with `isPaymentQueued` on the app component. On a settlement error it reads `isCardReaderPoynt()` from `getDeviceSettings()` twice: once to choose between the Settlement and SettlementError titles, and once to decide whether to reload receipts after two seconds.

The need is consistency. Closed-order, exchange and receipt-options screens are switching to `PaymentSender`, `UiEnums.ThemeMode`, `ThemeResources`, greenrobot's `Subscribe` and retrofit2's call types. If this file keeps the old names it either stops compiling or keeps the project on two parallel sets of helpers. So I move every reference here to the new names and leave the logic around them alone. The batch-tip callback, the tip success count, and the rule that a receipt is queued for every tip result and every capture, failures included, all stay as they are.

I could leave thin aliases under the old names so this file needn't change. I'd rather not. That keeps two names for the same thing, and the other screens are already being edited directly. Swapping imports and call sites also keeps the review small and mechanical.

A few spots are not pure renames, and I need to check each one. The `Subscribe` annotation matters at runtime, not just at compile time. EventBus only finds handler methods marked with its own annotation, so the tip-adjust, capture and settlement handlers must carry greenrobot's `Subscribe`, matching the greenrobot `ThreadMode` they use. For eligibility, `isPendingBulkSettlement` has to exclude the same payments that `isPaymentQueued` did. If it covers a different set, rows would wrongly appear or disappear from settlement, so its meaning still needs a look. The header colour is `getTalnorioBlue()` in place of `getTalnorioBlue2()`, and I should confirm it is the same shade. Moving `isCardReaderPoynt()` from device settings to `getMerchantData()` must return the same value. Otherwise both the error title and the two-second reload on Poynt readers would change.

Everything else in the file is probably untouched. That includes the online-order check in `isEligibleForSettlement`, the `DeviceInfo2.isPoyntDevice()` check in the title choice, and the `ThreadUtil.runDelayed` reload. Other files that still import from the old `ReceiptApi`, `ThemeColors` or `TitleTheme` will need the same treatment. Whether those old helpers can then be deleted depends on whether anything else still uses them.

Tests should pin down several things. Online orders and payments pending bulk settlement stay out of the eligible set. A tip-adjust event queues a receipt whether it succeeds or fails, but only successes raise the count. A capture result always queues a capture receipt for its order id. A settlement error on a Poynt reader shows the Settlement title and reloads receipts after the delay, while a non-Poynt setup shows SettlementError and does not reload. A test should also register the activity on the event bus and check that posted events actually reach its handlers, because a wrong annotation would fail silently there.